The UI tests repeat the same steps in many places. Each SMS-code button is clicked, its refused request is checked, and the test waits for the countdown to show "58". Each PIN pad or secure keyboard is opened by clicking the field's view before typing. This copy-paste makes the tests long and easy to get subtly wrong. Each of these interactions should be a single, uniform step in the tests.

Right now the helper class has a generic pin(caller, digits) and keyboard(caller, text), which type on whatever pad the screen opened last. Every test therefore first calls passwordView.performClick() on the right field. The SMS flow is also spelled out by hand in PayTest: click actionButton, refused(), then await the "58" label. One spot even repeats the getSmsCodeRow lookup three times. I'll add smsCode(InputField) for the SMS flow. I'll also add field-taking overloads of pin and keyboard that open the field themselves and then delegate to the existing ones. Overloading keeps the call shape familiar instead of inventing new names.

Opening needs care. Most callers click passwordView, but not every InputField necessarily has one. So the private open falls back to editText when passwordView is null. After that I'll rewrite the call sites in PayTest and CardsTest. The tests themselves are the check: the same assertions, like the truncated "123456" and "abc123456789", must still pass.